The teacher home screen's subject strip adapter still relies on the old display helper in the lib_common utils package and on the old item-click listener interface in com.almevel.utils. The project is moving shared screen measurement and click-callback helpers into the common "comm" module, and callers across the app are being switched over. This adapter should follow suit, so the old helpers can eventually be retired without breaking it. The subject cards must look and behave exactly as before: same sizes and margins for one or two subjects, and the same click behavior toward the home fragment.

Today MainHomeSubjectAdapter imports DisplayUtil from com.almevel.mumuclass.lib_common.utils and ItemClickListener from com.almevel.utils. It uses DisplayUtil in the layout branch that sizes holder.mainHomeItemBg. With one subject, the card's width is the screen width minus ten times the screen scale. With two subjects, it is half the screen width minus the same amount. The height is 66 times the scale in both cases, and the margins are 5 times the scale on the left and 10 on the right, both set through a MarginLayoutParams cast of the RelativeLayout.LayoutParams. The public itemClickListener field and setItemClickListener are typed to ItemClickListener.

The need here is a consolidation, not a bug. The comm module offers ScreenUtil in com.almevel.comm.util and OnItemClickListener in com.almevel.comm.listener. The same swap is going in elsewhere: HtmlImageGetter moves to ScreenUtil.getScreenWidth, ColorsAdapter moves to OnItemClickListener, and MainFragment2ForTeacher sets an OnItemClickListener on this adapter. That last one is why this class has to change along with the fragment. Once the fragment passes an OnItemClickListener, the setter here must accept that type or the code won't compile. I do the replacement directly rather than adding adapters or keeping both types. A bridging interface would only keep the old package alive, which defeats the point of the move.

The mapping is mechanical. getScreenWidth keeps its name, and getScreenScale becomes ScreenUtil.getScale. The arithmetic stays exactly as it is: the same factors of 10, 66, 5 and 10, the same division by 2, and the same int casts. I still need to check that ScreenUtil.getScale returns the same quantity that DisplayUtil.getScreenScale did, and that getScreenWidth measures the same width. A different baseline would quietly change the card sizes on every device. The fragment's callback still overrides onItemClick(int, View), so OnItemClickListener probably has that exact signature. I should confirm it before relying on it, since this adapter's click handler calls it.

Some edge cases carry over as they are. The sizing code still casts context to Activity, so a non-Activity context would throw, just as before; the fragment passes getActivity(). The MarginLayoutParams cast always succeeds because RelativeLayout.LayoutParams extends it. When there are more than two subjects, neither branch applies and the layout keeps its XML params, which is unchanged. The listener is public and may be null if nobody sets it. I leave its handling alone.

Beyond this file, any other user of this adapter's setItemClickListener or its public itemClickListener field needs the new type too. Those users still need a look across the project. A test should pin down the width, height and margins computed for one and two subjects with a known width and scale. It should also check that tapping an item calls onItemClick with the right position, which is what the fragment uses to open the subject screen.